Choosing a DE/PARA spreadsheet that has only one column breaks the import screen. Such a file should be ignored like any sheet without the DE and PARA headers: the table stays empty, no error appears, and the screen leaves its busy "please wait" state.

Right now the loader checks the header by reading `sheet.getCell(0, 0)` and `sheet.getCell(1, 0)`. It trims and uppercases each one and compares them to "DE" and "PARA". If they don't match, it closes the workbook and returns without loading anything. On a sheet with a single column, the second cell does not exist. JXL probably throws an index exception when you ask for it rather than handing back an empty cell. That exception escapes the method and probably skips whatever hides the wait indicator, so the screen looks stuck.

The fix is to check `sheet.getColumns() < 2` first, inside the same early-return condition. Short-circuiting then stops column B from ever being read, and this case goes down the existing close-and-return path. I prefer this to catching the exception, which could hide real read errors. I'll also update the comment. The test should build a one-column .xls with "DE" in A1, pick it, and click Procurar. It should then check three things: `jtblDePara` has no rows, `jxblAguarde` is not visible, and `Telas.erros()` is empty.